In the bind-student selection screen, a failed student lookup clears only the student id and leaves the school and class ids set. The homework button checks only the school id, so it still opens with an empty student. A failed lookup should leave no stale selection behind.

When the student lookup in loadStudent() fails, the failure branch shows the server message and resets studentid. It leaves schoolid and classid holding whatever the last selection set. The homework branch of the click handler (motion_work_btn) guards on MyTextUtils.isEmpty(schoolid) rather than studentid. After a failed lookup that guard passes, and homework opens with an empty studentid. The existing comment even says so.

I could change the homework guard to test studentid. But that leaves schoolid and classid stale for every other reader, and they no longer match any loaded student. I'd rather clear all three ids in the failure branch, so the state means "nothing selected" and the existing schoolid guard falls back to the "请选择学生" toast. I also need to rewrite both comments so they describe the new behaviour.

A test should load a student successfully, then force a failed lookup, tap homework, and expect the toast instead of navigation.